The pay screens each keep their own copy of the logic that cancels an in-flight wallet data load, both when a new load starts and when the screen is destroyed. FilPayActivity and EthPayActivity duplicate this. The behaviour should live once in the shared pay-screen base, so every pay screen gets it the same way and new pay screens cannot forget it.

Right now FilPayActivity holds a private Disposable called loadDisposable. It disposes that Disposable at the top of initListener and again in its own onDestroy override before calling super. EthPayActivity repeats the same field, the same null-checked dispose and the same onDestroy. Both screens extend BasicPayActivity, so the natural place for this is there. The plan is to move the field into BasicPayActivity, public so subclasses can still assign the subscription result. A small helper there disposes it when non-null, and an onDestroy override there calls that helper before super.onDestroy. I prefer this over keeping per-screen onDestroy overrides, because a subclass that forgets one would leak the subscription.

In FilPayActivity, initListener calls the helper instead of inlining the check. The local field, the onDestroy override and the Disposable import go away, since nothing else in the file uses them. EthPayActivity gets the same treatment. The dispose-before-super ordering in onDestroy stays the same. A test should confirm that calling initListener twice disposes the first load, and that destroying the activity disposes a pending one.